The response callback overrides in our request-based fragments name their parameters inconsistently. Across subclasses the same slot is called `errorCode`, `msg`, `callerThisObject`, `data` or `data2`, so it is hard to tell which argument holds the tag and which holds the queue tag. Every override should use one clear, shared set of parameter names so the callbacks read the same everywhere and are easier to maintain.

In this fragment, `onResponseCodeFailure`, `onResponseFailure` and `onResponseSuccess` pass their arguments through to the super methods. Only the success callback does its own work: it checks for a `QCSLocalImageBean`, stores the typed `videoUrl` on it, and updates the selection. The parameters are `errorCode`, `msg`, `detail`, `object`, `isCache` and `callerThisObject`. The grid base classes call the same slots `errorMsg`, `errorMsgForMiliao`, `data` and `data2`. There, the last argument is the queue tag compared against `getQueueStringTag()`, and the third is what gets passed to `onBindData`.

I want one vocabulary everywhere: `code`, `messageCn`, `messageEn`, `tag`, `payload`, and `response` with `fromCache` for success. Renaming only the parameters keeps the signatures, so overriding and dispatch don't change and behaviour stays the same. Changing the base interface or reordering arguments would carry more risk for no gain. Here, that means renaming the uses of `object` in the instanceof check and the cast. The other subclasses need the same treatment, including the comments that mention `data`/`data2`, and the remaining fragments still need a check. Since this is a pure rename, the existing behaviour checks are enough. A test should confirm that the video bean still gets `originalVideoUrl` set and ends up as the only selected item.